Some local variable names in the order confirmation screen do not match what they hold. The map of products taken from the shared product store is called `treeMap`, which names its type and not its meaning. The objects that carry per-station remarks in the submitted order are called `commentItem`, even though their type is `OrderBean.RemarkItem` and they fill `order.remarks`. This makes the order-building code harder to read and easy to misread. The names should say what the values are, and behaviour (totals, remarks, request contents) must stay exactly as it is today.

The confirm-order screen builds its totals by looping over `ShoppingCartBaseAdapter.selectedIds` and looking each id up in `BaseApplication.newProducts`. It holds that map in a local called `treeMap`, which says nothing about what it contains. I want a name that reads as the product map. In both order-building branches, the one before the `"2".equals(type)` branch and the `"2"` branch itself, the code walks `ConfirmOrderAdapter.remarks` and builds an `OrderBean.RemarkItem` per entry, but calls it `commentItem`. That clashes with the type, the `remark` field and the `order.remarks` list, so a reader may think there is a separate comment concept.

I'm doing this purely as a rename of locals. I could also touch the surrounding logic, such as the fact that `productBean` is null when an id has no entry in the shared map, or that remarks are not limited to the order's stations. The comments already describe both, and changing them would alter behaviour. That belongs in its own change, so I'm leaving them alone. The two remark loops differ slightly: one sets `station_id` with a `"" +` prefix and the other doesn't. I keep each one exactly as it is and only change the variable name. For the product map I'm choosing `cartProducts`, and I'm leaving `productBean`, `ids` and `stationIds` as they are. The sibling splash-screen cleanup renames its push flag and agent in the same spirit.

Because these are method-local names, nothing outside this class should reference them. I still need to rename every use inside each scope, or the file won't compile. There is no new behaviour to test. A check that the computed total (for example 2 × 3.5 + 1 × 10 = 17.0) and the remarks list in the order stay identical is enough to confirm nothing shifted.